Two tests in CameraTest read a saved photo back the same way: they load the file's raw bytes and decode them into a Bitmap, as a gallery app would. The two-step read is written out in full in each test, once for the camera photo and once for the framed photo. It should be done in a single place. The tests would then state plainly that they check what a gallery would show, and any later test of saved images can read them back the same way without copying the steps again.

Right now aPhotoWithMechakunIsSavedWithItsRotation and the framed-photo test each call java.nio.file.Files.readAllBytes on photo.toPath(), then pass the array to BitmapFactory.decodeByteArray with offset 0 and the full length. After that they check the width against GlobalSettings, the corner pixel colour, and the green frame edges. Nothing is wrong with how this behaves. The problem is only that the step is duplicated, and each copy just says "decode the file" without saying why the bytes are read by hand.

I'll add a private static helper that takes a File and returns the Bitmap. It declares throws Exception, as the test methods already do, so callers don't change. A javadoc line will say it reads the photo the way a gallery would, from its bytes. That records the intent: to check the pixels of the JPEG actually written to disk. I prefer this to BitmapFactory.decodeFile(path) because the tests already use the byte-array route. Keeping that exact route means the assertions see the same decoder input as before, and switching decoders might behave differently under Robolectric's shadows. That would still need checking before any such swap, so I'm leaving the route alone.

Both call sites become a one-line call, and the assertions that follow stay as they are. No production code changes. I add no new test either, because the existing assertions already pin down what matters: the saved width matches getCameraPictWidth, the corner pixel is strongly red, and all four frame edges have green above 100. Those assertions passing unchanged shows the refactor kept the behaviour.